After the level-completed page is paused and then resumed, for example when the app goes to the background and comes back, feedback from the page stops reaching the listener. The listener should work again once the page resumes, as it did before the pause.

Right now `listener` on `LevelCompletedPage` is set only in `newInstance`. It lives in a plain field, not in the arguments, and `onPause` sets it to null. Nothing ever puts it back, so after any pause/resume cycle the page has no listener. Every later feedback callback is probably dropped without a sound. The comment in `newInstance` describes exactly this one-way lifecycle.

I want to keep clearing `listener` in `onPause` so no callbacks fire while the page is paused. So in `onPause` I stash the reference in a second field before nulling it, and in `onResume` I restore from that stash. If the stash is null I fall back to the current `listener`, which covers the first resume after `newInstance`. The stash does not survive the fragment being recreated from saved state; that case still needs a look elsewhere. I also update the comment. A test should pause and resume the page and check that a feedback event still reaches the listener.